The constant `NavigationMainActivity.UNSET_INDEX` has a misleading name. The callbacks in this observer and in the other navigation handlers read it as if it marked an unset value, which is not what it means. The name should say what the value stands for, so that readers of the navigation code are not misled.

In `NavigationMainObserver`, each branch of the switch (route list, route state, location update, finished flag) first loads `NavigationMainActivity.UNSET_INDEX` into a local that the branch never uses. Its value does not affect behaviour. The problem is only the name, which suggests a sentinel for "no selection". I am renaming it to `DEFAULT_INDEX` to match its meaning. I am not deleting these unused locals. I am keeping the edit a pure rename so that no logic moves.

The constant is referenced from more than this observer. `NavigationMainCallbacks` and `DispatchingHandler` read the same field, and all of them have to be updated together or the build breaks. `NavigationSearchActivity` has its own `UNSET_INDEX`. I am renaming that one as well, to `STATE_NONE`, because there it works as a state marker. The declarations in both activities, and any other users in the project, still need a search.

A test cannot observe behaviour here, so compiling cleanly is the real check. Beyond that, existing tests of the route list, location and finished handling should pass unchanged.